The javadoc in InvitedUsersFragment_ and the other bound fragments refers to "a(HasViews)" and "OnViewChangedNotifier.b". Neither name matches anything a reader can find in the code. The comments should describe the binding callback and the swapped static notifier by names that make sense, so the lifecycle notes stay useful.

Right now the class comment says views are bound in a(HasViews) once onViewCreated has run. The onCreate comment says OnViewChangedNotifier.b is swapped to this fragment's instance only for super.onCreate and then restored. The code itself calls OnViewChangedNotifier.replaceNotifier(this.viewRegistry), keeps the old value and puts it back afterwards. The class implements OnViewChangedListener, so the binding callback is onViewChanged, and the swapped thing is best described as the notifier's current notifier. Why the comments use those short opaque names is unclear. They just send readers looking for members that aren't there.

This is only a comment rewording, and the behaviour stays exactly the same. I could rename fields or add helpers, but the comments are the only thing that is wrong. The same wording runs through many sibling fragments, including MessageTabsFragment, InviteFragment, RewardsFragment_ and SearchResultFragment, and they all need the identical phrasing so the lifecycle notes stay consistent. No test applies beyond making sure it still compiles.